Some staff tests are flaky because of timing. In job66, the test opens the post filter before the list of posts has loaded, since the posts arrive by their own request. In the position test, the delete can go out before the rename's answer has reached the screen. Each test should wait for the data it depends on, so the jobs pass reliably no matter what order the answers come in.

In job66_staffListFiltersByPost, the test waits only until the staff recycler has 2 rows and then clicks ll_position. The posts that the filter offers come from a separate request, so the popup can open before they have arrived. The existing wait on the popup's pop_recyclerView does not help, because the popup is built from whatever the activity holds when it opens. My fix is to wait until the staff rows are 2 and the activity's popList field has 4 entries, before clicking. I read popList through ReflectionHelpers because the field is private. The count of 4 matches the popup's item count that the test already expects.

In the position test, the rename wait only checks the server-side role's operation_name. The screen probably handles each answer according to the kind of the latest request it sent. If I click delete before the rename's answer comes back, that answer would be read as the delete's. So I also wait until row 3 of the list shows 保洁员, and only then delete. The test then checks that the delete leaves 3 rows.